The barcode overlay graphic is tied to a barcode type with unclear names (`cp1`, `n0()`, `o`) instead of the app's own `ScannedBarcode` model. I want the overlay to draw a box around the detected code and its raw value straight from `ScannedBarcode`, so the scanner UI relies on one barcode model that the rest of the app already understands.

Right now `BarcodeGraphic` keeps a volatile `cp1` field. `draw` reads that field once into a local, returns early if it is null, builds a `RectF` from `n0()`, and draws the text `o` on the box's bottom edge. I can't tell from these names what they mean, and they tie the overlay to a type the app does not own. `ScannedBarcode` already carries `rawValue`, but it has no location, so the model needs a `boundingBox`. I'll give it a default empty `Rect` so a reader that supplies no position still produces a non-null box. I'll keep the single read of the volatile field and the null check. I'll also keep the mapping: x goes through `translateX` (the width scale) and y is multiplied by `heightScaleFactor`.

Everything that sets `barcode` still needs a look, because it now has to assign a `ScannedBarcode`. When a reader supplies no position, the box stays empty and draws at the frame origin, which is acceptable. A test should set known scale factors and a `ScannedBarcode` with a known box and raw value. It should then check the rectangle that gets drawn and confirm the text is placed at the rectangle's left and bottom.